The shared buttons now take one consistent set of parameter names, using textColor for the label colour. The profile screen's "Change password" and "Edit profile" buttons still pass the old colour argument, so they don't compile against the new API. They need updating to keep their onPrimary label colour.

In ProfileView, two call sites pass contentColor = MaterialTheme.colors.onPrimary: the change-password button and the edit-profile button, which has the link-out icon. The reworked Buttons.PrimaryButton names its colour parameters buttonColor and textColor and maps textColor onto the Material contentColor internally, so contentColor is no longer an accepted argument. I'm renaming the argument at both call sites to textColor. I'm not dropping it, because the default is Color.White and I want onPrimary to stay the label and icon tint.

The rest of each call stays as it is: modifier, text, buttonColor, icon and the onClick handlers with their analytics events. It's worth checking whether the Buttons call that opens the change-password sheet also uses old names. A compile of the module is the real check here. A screenshot of the profile buttons would confirm the label and icon are still tinted onPrimary.